Paging on the order history screen does not work. The load-more hook needs a block it can hand to BaseViewModel.launchTask, but loading more orders exists only as a plain suspend function. Loading also crashes when the token is unset or the response has no order list. Scrolling should fetch the next page, and a page with no list should count as an empty page.

Right now LoadMoreOrders posts status 5 and increments pageNum. It then calls helper.orderList with `userToken.value as String`, which throws if the token is null. It passes appOrderList straight to addAll, so a missing list fails there too. The Java OrderLoadMoreListener builds `new LoadMoreOrders(viewModel, null)` and passes it to launchTask with `new LoadMoreErrorHandler(viewModel, null)`, but there is no class to construct. I'll add a class with the same name, implementing `suspend (CoroutineScope) -> Unit`, that delegates to the function. It takes an unused Continuation argument to match that call. OrderListLoader and the error handlers need the same wrapper. Keeping the logic in the function and making the class a thin delegate avoids duplicating it.

I'll fetch through GetOrderListContinuation, passing the token without a cast. That type probably accepts a nullable token, which I still need to confirm. I'll read the list with orEmpty(). With an empty page, `pageSize > orders.size` holds, so status 8 (no more data) is posted, which is the behaviour I want. On failure, LoadMoreErrorHandler decrements pageNum to undo the earlier increment. Tests should check three things: a null appOrderList leaves orders unchanged and posts 8, a full page bumps pageNum without posting 8, and an error restores pageNum and posts 7.